The check that decides whether a window of a given type is buffered tests a configuration bit mask against bare numbers (1, 2, 4, 8, 16, 64 up to 1024). A reader cannot tell which bit means which window kind without working back from the type numbers and the comment. I want each bit to carry a readable name that says what kind of window it covers. Every setting must still buffer exactly the same windows as it does today, because existing configurations depend on these values.

Right now the method returns true when `bufferedwincmd` equals exactly 1, or when the window's `type` matches a bit that is set in the mask. Types 6 and 3 share bit 2, type 5 uses 4, type 2 uses 8, types 7 through 11 use 64 up to 1024, and any `SubWindow` is buffered through bit 16 whatever its type. The logic is correct. The problem is that the literals say nothing, and the comment above them has to carry all the meaning. I plan to put named constants in the same file, such as `BUFFERED_ALL`, `BUFFERED_STANDARD_INITIAL`, `BUFFERED_FLOATING`, `BUFFERED_INDEPENDENT`, `BUFFERED_SUBWINDOW`, `BUFFERED_DOCKING` and so on, and use them in place of the numbers. I am not rewriting the check as a lookup table keyed by type. The special rule for value 1, and the `SubWindow` clause that does not depend on type, would make a table awkward. A one-to-one swap also keeps the change easy to review.

The main risk is a constant whose value differs from the literal it replaces. I need to check every definition against the old number. The special case matters most: `BUFFERED_ALL` is compared with `==`, not used as a mask. That keeps the documented behaviour where 3 acts like 2, because bit 1 only counts when the whole value is 1. The mask has no clause for 32, and I am leaving that as it is. Operator precedence in the last `SubWindow` clause stays as it is, because `&&` still binds tighter than `||`.

A test should pin down the following cases:
- 1 buffers every type.
- 2 and 3 buffer only types 3 and 6.
- Each single bit from 4 to 1024, other than 16 and 32, selects only its own type.
- 16 buffers a `SubWindow` of any type.

With those in place, a wrong constant value shows up at once.